The low-stock lists in the main menu bottom-right mask are hard to read. The array of fetched article rows is named `row_data`, the same as the field on each row, so the code reads `row_data[rd].row_data[4]`. The two quantities being compared are called `q1` and `q2`, and only a comment says which is the minimum and which is on hand. Please make the names say what they hold so the comparison reads correctly without that comment. The output must not change. Similar misleading names in the sibling masks should get the same treatment.

There are two methods in this mask that build the low-stock list. Each fetches all filtered article rows from `tableDataSourceArticles` through `getBlockDataByIndex(0, -1, ...)` and keeps the result in a local array named `row_data`. Each row also has a `row_data` field. The loops therefore read `row_data[rd].row_data[4]`, where the same name means two different things in one expression. Inside the loop, `q1` holds index 4 (MIN_QTY) and `q2` holds index 3 (ON_HAND). A row goes into `ramlist` only when both values are non-null and non-empty and `getDouble(q1) > getDouble(q2)`. The first method needs a comment just to say which `q` is which, and that is the sign the names are wrong.

Nothing here is broken at runtime. The risk is in maintenance. With neutral names and a shadowed array, someone could easily swap indices 3 and 4, or swap the operands of the `>`. That would invert the list, showing well-stocked items instead of short ones, and nobody would notice. I will rename the array to `rows` so that `rows[rd].row_data[n]` reads as "row rd, field n". I will rename `q1` to `min_qty` and `q2` to `on_hand`. The guard and the comparison then read `getDouble(min_qty) > getDouble(on_hand)`, which states the rule directly. The comment mapping `q1`/`q2` becomes redundant and I will drop it. The comments about skipped empty rows, the strict inequality, and the column positions stay, because they still explain things the names do not.

I considered other approaches. Index constants for ON_HAND and MIN_QTY are one option. A small helper shared by both methods is another, since the two loops are nearly identical. Both would reach further than a naming pass. The two methods also differ on purpose in places: the first fetches USED as well and formats the quantities with `SisModuleApplication.formatDouble`, while the second passes the raw strings through and increments a counter `i`. Merging them would mean deciding how to handle those differences, and that is a separate job. Local renames keep this change behaviour-neutral and easy to review.

The edge cases stay exactly as they are. A null result from `getBlockDataByIndex` leaves the list empty. A null or empty quantity skips the row. Equal values such as 5 and 5 are not listed, because the test stays strictly greater-than. The indices that are read do not change: 0, 1, 2, 3, 4, 5 and `row_id`. The `i++` counter in the second method stays as it is. I must rename every occurrence inside each method, including the `row_id` access and the cells passed to `formatDouble`. A leftover `row_data[rd]` would simply fail to compile once the local is gone, so the compiler will catch any I miss.

The sibling masks have the same kind of problem, so I will fix them in the same pass. In the top-right and middle-right masks, a single record fetched with `getListRowByRecordID` is named `rows`. I will rename it `item_row`. One comment there mentions `rows` in prose, and it needs rewording so it still reads as a sentence. In the supplier report mask, the supplier list is named `customers`, and that should become `suppliers`. In the mask that builds the line items, an array named `on_hand` holds ON_HAND and TAXABLE but is only used for TAXABLE. A name like `article_fields` fits it better. I still need to check the rest of the project for other places where `row_data` is shadowed this way.

A test should pin down unchanged behaviour, not the names. For the low-stock lists it should check four things. A row with minimum 10 and on hand 4 is listed. A row with 5 and 5 is not listed. A row with an empty or null quantity is skipped. A null datasource result produces an empty list. For the first method, the test should also check that the listed quantities are the formatted values, in the same column positions as before.